The look-and-feel UI classes, starting with the radio button UI, use newer Java syntax: pattern-matching `instanceof` with a bound variable, and an enhanced-for loop crammed onto one line. This keeps the code from building with the older Java level the project needs to support, and the one-line loop is hard to read. The classes should compile under that older level and behave exactly as they do now. The listener cleanup in `uninstallListeners` should also read clearly.

The radio button UI uses pattern-matching `instanceof` in two places. `uninstallDefaults` binds a `StatusBinder` from the client property under `keys[3]` and detaches it from the button. The text-painting method binds a `View` from `keys[4]`. `uninstallListeners` walks `getChangeListeners()` with a one-line enhanced-for. For every `BasicButtonListener` it finds, it removes that listener both as a change listener and as a property change listener. The bound-variable form needs a newer compiler than we target, so these spots have to be written the older way.

In each case I read the client property once into an `Object` local, test it with plain `instanceof`, and cast it. I prefer this to calling `getClientProperty` twice, once for the test and once for the cast, because a single read keeps the test and the value in step. The null handling stays as it is: a missing or wrong-typed property still gives no detach and a null `View`. For the listeners I take the array into a local and use an indexed loop over it. I also import `ChangeListener` instead of spelling out its full name. The array from `getChangeListeners()` is probably a copy, so removing listeners while looping over it should be fine; that needs a check.

The button UI, the highlight label and tree UIs, and the hover tree renderer use the same idioms. They need the same rewrite so the whole module builds at the lower level. A test should install and uninstall the UI on a radio button and confirm that no `BasicButtonListener` is left afterwards. It should also confirm that a bound `StatusBinder` gets detached, and that painting works both with and without a `View` property.